When the reciter-choice screen is recreated, for example after rotation or after the process is killed and restored, tapping a reciter card does nothing. The chosen page may also be stale, because it is set only on a fresh start. Choosing a reciter should keep working after any recreation.

Today onCreate adds a new ChooseReciterFragment and reads the static page from the intent's "PAGE" extra only when savedInstanceState is null. On recreation the fragment manager restores the fragment as a new instance, and its cardClickListener is never set again, so card taps go nowhere. The static page also keeps whatever value it had earlier. If the process was killed, that value may be null or left from another launch. The intent survives recreation, so reading the extra on every create is correct and cheap.

I keep the restored fragment instead of replacing it. In the else branch I look it up with findFragmentById(ViewIds.container) and assign clickListener to it. Moving the page assignment out of the branch makes it run on every create. The field comment then needs rewording to match. I assume a restored fragment is always present when state exists, so I add no null check; that assumption probably deserves a look. A test should recreate the activity, tap a card, and check that the choice is handled and that page matches the intent.